In the Auth class, the fields holding the Google auth helper and the list of device account names have cryptic abbreviated names, `gah` and `accn`. Anyone reading the login flow has to guess what they mean. They should have descriptive names, with behaviour left unchanged.

Auth keeps two package-private fields that `hasAccounts()` fills in. One is a `GAuthHelper` built from the activity. The other is the array of strings returned by its `getAccNames()`. The method returns true when that array has at least one entry. The abbreviations `gah` and `accn` make the rest of the login logic harder to follow. I plan to rename them to `googleAuthHelper` and `accountNames`. The types, their initialisation in `hasAccounts()` and the length check all stay as they are.

This is a pure rename, so the main risk is a missed reference. Other methods in this class probably read these fields later in the flow, for example when an account is picked, and every use has to follow the new names. The fields are package-private, so classes in the same package could touch them too, and I need to search for that before finishing. A build that compiles cleanly is the real check here. I am not adding a behavioural test, because `hasAccounts()` should still return true only when `getAccNames()` yields a non-empty array.